The notification bell chip view resolves its text colour through an unclear helper, `j.i.f.a.a(context, …)`. Other views in the app are being moved to the standard AndroidX colour lookup. This view should read the same way, with no visible change in the colour it draws, so the codebase is easier to read and keep up.

In `PepperActivityAndMessageCountView`, `mTextPaint` gets its colour from `R.color.notification_bell_chip_text_color` via the fully qualified call `j.i.f.a.a(context, …)`. The name says nothing about what it does. Elsewhere the same call sits next to `context.getColor(...)` and is used as a colour int, so it is probably a compat colour lookup. The clear equivalent is `ContextCompat.getColor(context, id)`, which returns the same int and handles older API levels. That is why I prefer it to switching to `context.getColor` directly.

The change itself is small. I import `androidx.core.content.ContextCompat` and replace the call. There is no import of `j.i.f.a` in this file to remove, because the call was fully qualified. I still need to check that androidx.core is on the classpath, since other files in this sweep depend on it too. A test, ideally a render or screenshot check, should confirm the text paint colour still equals the resolved resource colour.